On the printer network setup screen, tapping the "get Wi-Fi info" button fills the Wi-Fi name field with the phone's Wi-Fi IP address instead of the network name. Users need the SSID of the network they are connected to, without surrounding quotes, so the printer can be pointed at the right network.

Right now the click handler on tvGetWifiInfo calls NetworkUtils.getIpAddressByWifi() and writes that string straight into tvWifiName. That field is meant to hold the network name, so users see something like a dotted address where the SSID should be. The helper library has no SSID lookup on that code path, so I'll ask the platform's WifiManager directly, fetched from applicationContext rather than the activity to avoid tying the system service to the activity. Once that happens, the NetworkUtils import is unused and can go, and WifiManager gets imported instead.

WifiManager.connectionInfo.ssid comes back wrapped in double quotes for normal UTF-8 names, so I strip them with removeSurrounding. connectionInfo or ssid may be null, so I fall back to an empty string. On newer Android versions the SSID can also come back as a placeholder unless location permission is granted; that still needs a look elsewhere. A test should check a quoted SSID shows without quotes and a null connection shows empty text.